The advisor-setup group and profile screens (group lists, the group/profile table, the accounts view) need more from a Group than it offers today. They need its display code and method, the account that owns it, its account codes, and whether the session's allocation data lists it. They also read and set its risk filter under more than one name. Group should answer all of these so those screens compile and behave consistently.

Group today exposes its accounts as getAccounts and getAllocations, both returning m_list. It exposes its method as getDefaultMethod and its risk criteria through getRiskFilter and setRiskFilter, which convert a FilterSelection with SummaryModel.toCriteria. It has no notion of an owning account, no setter for the method, and no way to ask whether the current session allocates to it. The surrounding screens expect those accessors under their own names. I'd rather add thin accessors over the existing fields than rename anything, because other callers probably still depend on getDefaultMethod and getRiskFilter.

So getCode and getType both return m_defaultMethod, and setAllocationMethod writes it. getAccountNames returns m_list typed as List<String>, which probably works because ListOfAccts is a list of account codes; that needs checking. The filter accessors all delegate to the risk-filter pair, so the criteria are converted in one place. The owner is a new field, and null means the advisor's own group. isAllocatedIn returns false for a null session; otherwise it checks whether the session's allocation group list contains getName(). Tests should cover the null-session case and a round trip of the filter through the criteria string. They should also check that setting the method changes getCode, getType and getDefaultMethod together.